The comments around the background event thread in VideoViewPlayingActivity2 carry leftover step markers like "2步9", "2步10" and "2步12", as if copied from a tutorial. They should just say what the code does, so the lifecycle of the handler thread reads clearly to the next maintainer.

Three comments are affected. The javadoc on mHandlerThread describes it as the asynchronous playback and UI-update thread. The comment in the creation path says the HandlerThread is created after accessing UI, right after initUI(). The comment in onDestroy marks the release via mHandlerThread.quit(). Each one starts with a numbered step tag such as "2步10". That numbering has no meaning inside this class, and it makes readers wonder whether other steps are missing.

I will strip the step prefixes and keep the substance. The field comment stays Chinese, with only its step tag dropped. The other two become short English sentences: "Create HandlerThread after accessing UI." and "Release the event thread." I am not rewording the field doc any further or reorganising the thread code, because this is a comment-only cleanup. Behaviour is unchanged: the thread is still started with Process.THREAD_PRIORITY_BACKGROUND and still quit in onDestroy, so there is nothing new for a test to pin down. Other files may carry similar step markers and probably deserve the same pass later.